The two network callbacks in ShortFragment that parse the shorts responses both name the parsed body `jsonObject1`. The name says nothing about what the object holds, and the trailing "1" suggests there is a second object to tell it apart from, when each callback has only one. Anyone reading the reel-start or reel-sequence handling has to work out what the variable is. I would like the parsed response in both callbacks to have a descriptive name, so the parsing code reads clearly. Behaviour must stay exactly the same.

Both `onResponse` handlers in this fragment turn `response.body().string()` into a `JsonObject` through `JsonUtils.toJsonObject` and store it in a local called `jsonObject1`. The first handler reads `replacementEndpoint` from it to set `clickTrakingParams`, `videoId` and `playerParams`, then passes `sequenceContinuation` to `callReelSequence`. The second reads `continuationEndpoint` to get the tracking param and the new `mToken`, then takes the `entries` array. Neither handler has another object that the "1" would set this one apart from, so the suffix is just noise. It also hides the fact that this object is the whole top-level response, which every lookup starts from.

I'm renaming it to `responseJson` in both places. It is a plain, local-only rename. The variable is scoped to each `try` block, so nothing outside those blocks refers to it, and no other file needs to change. I'm leaving the rest as it is: the misspelled `clickTrakingParams` field, the generic `jsonArray`, and the repeated `getObject("replacementEndpoint")` chains could all be tidied, but the field may be used elsewhere in the class, and pulling out intermediate objects changes the code's structure rather than only its names. Keeping this to one identifier makes the change easy to review as having no effect on behaviour.

The edge cases are unchanged. An empty `entries` array still adds nothing. The ordering comment still holds: `clickTrakingParams` is still assigned before `callReelSequence` runs. The `IOException` path is untouched. Because the rename cannot change what runs, there is nothing new to test. Compiling confirms every use was updated, and any existing checks of the reel start and continuation flow should pass unchanged. I'll search the class once more afterwards to be sure no `jsonObject1` is left behind.